String helpers are split across two classes: StringUtils and StringUtils2. The wrappers `isEmptyOrNull(str)` and `String?.isEmptyOrNull()` in this file still go through StringUtils2. They should use the single consolidated StringUtils, with unchanged behaviour, so the codebase stops depending on the duplicate class.

Right now both wrappers in this file forward to StringUtils2.isEmptyOrNull. That is the null / blank / literal "null" test, and the KDoc points readers to StringUtils2. Elsewhere the callers are moving to StringUtils. DialogHelper, DownloadCourseService, TeamTrainDetailActivity and ShareDialogHelper now call StringUtils.isEmptyOrNull, and the new extension file calls it too. If these wrappers keep pointing at StringUtils2, that class can't be retired. I'm redirecting the calls rather than keeping StringUtils2 as a delegating alias, because the point is to have one home for these helpers.

The signatures stay as they are, including the `@JvmName("isEmptyOrNullText")` on the extension. That way Java and Kotlin callers don't break. The KDoc link has to change with the call so it doesn't reference a class that is going away. I still need to check that StringUtils.isEmptyOrNull treats null, whitespace-only text and the literal "null" the same way StringUtils2 did. A test should pin down exactly those three inputs returning true and ordinary text returning false.